In the editable spinner form field, a user can type straight into the box instead of picking from the list. When they do, the stored selected id keeps pointing at whatever was picked before, even though the text now names something else, or nothing. Typing a name that exactly matches a list entry should select that entry's id. Any other text should clear the selection, so the form never saves a mismatched id.

Today FormCanEditSpinner keeps selectedId and selectedText apart from the editable text. They only change through the picker path, so free typing leaves a stale id behind. I want a TextWatcher that acts in afterTextChanged. It trims the text and returns early when the text already equals selectedText, so a set made by the picker itself does not wipe the id. Next it scans dataArray, where column 0 holds the id and column 1 the name, and takes the id of the first exact match. If nothing matches, it clears both fields to empty strings. I'm making it a static nested class holding a reference to the view, the same shape I'm using in FormCanEditSaleSpinner, where the rows are JSON with ClientName and ClientId.

The edge cases are a null dataArray, text with surrounding spaces, and empty text, which will clear the selection. The matching is exact and case-sensitive. I still have to register the watcher on the edit field, probably where the view is set up. Tests should check that an exact name selects its id, partial text clears it, and setting the already-selected text leaves the id alone.